After login, the session preferences keep the user's password exactly as typed, under the "f_password" entry. We want the session to hold only a value derived from the password, never the password itself. The derived value must still be the same every time for the same email and password, so that code and tests can check it.

Today LoginActivity writes the raw password into the "f_password" preference. TestSupport seeds the same raw "secret1". I'll add a helper in Utils that derives a one-way value with PBKDF2WithHmacSHA1 through SecretKeyFactory, using 10000 iterations and a 256-bit output. It Base64-encodes the result with NO_WRAP so it fits cleanly in a string preference. I chose the SHA1 variant over a SHA256 one because it is probably available on every API level the app supports. A GeneralSecurityException from a missing algorithm should never happen in practice, so I wrap it in IllegalStateException rather than make every caller handle it.

I use the email as the salt. That keeps the value deterministic, since the email is already stored as "f_Emaiid", and means no separate salt has to be stored. A null email or password would throw, but login validates both first. Emails that differ only in case give different values. Anything else that reads "f_password" and expects plain text still needs a look. TestSupport should seed the derived value, and the login test should assert the session holds the derived value for "secret1".